The player test that checks a track's cover being replaced by the search service's artwork only asserts that sPlayer.currentTrackCover changed to some other object. It never checks that the new picture is the search service's artwork, or that the cover image on the player screen shows it. A wrong or stale image could pass. The test should pin down both the image and what the screen displays.

The test currently keeps sPlayer.currentTrackCover once "Sound Waves" starts playing and then waits until the field points to a different object. Any reassignment passes that check. It could be a reload of the stored cover, or the same bitmap wrapped in a new object. It also never looks at the player's R.id.imgMp3Cover, so the screen could keep the old image. I want to check the image's content instead of its identity. The stored cover, per the test data, is the blue one of tech.png, and the search service returns science.png, which is teal. Sampling the centre pixel of the drawable's bitmap is enough to tell them apart. I'll write a small helper that casts the drawable to BitmapDrawable and reads getPixel at half the width and half the height. Then I wait until that pixel is 0xff009688.

After that I wait until the ImageView's drawable is the same object as currentTrackCover. That shows the UI was actually updated, not just the field. The imports for Bitmap, BitmapDrawable and ImageView need adding. The cast assumes the cover is always a BitmapDrawable, which probably holds for covers decoded from PNGs, but I should check that. Because the test base now clears the Podcasts folder in external storage, no leftover download can affect which cover the test starts from.